The LoginFragmentTest setup clears the database singletons with its own reflection loop. That loop is out of step with the shared reset and misses external storage and service binding. Tests should start from the same state a phone gives the app.

Right now setUp in LoginFragmentTest loops over DbHelper, DemoDataManager and RecordRepository and nulls each class's static "instance" field by reflection. It does nothing else, so external storage stays unmounted and no service is registered for binding. UploadFragmentTest has the same copied loop. The shared reset in app.demo already clears DbHelper, RecordRepository, BloodStatsService and ItemRepository but not DemoDataManager, and it is package-private, which is probably why each test kept its own copy.

I'll make DbTestSupport public and add DemoDataManager to it, so the reset covers more than the old loop did. I'll also have it mount external storage. Then the test calls DbTestSupport.resetSingletons() followed by AppHost.up(). AppHost mounts storage and registers binders for MonitorMeterConnectionService, ImportMeterRecordService and UploadRecordService. The reset has to run first so the services are created against fresh singletons. UploadFragmentTest moves to the same calls, and MainActivityTest and Launcher move to AppHost.up(). The login flow still needs to pass once these services are bound.